In the lobby UI code, the restart-scope and composable-lambda class used by LobbyScreen and the screens around it is named `p3`. That name says nothing about what the class does, and the doc comments point readers to "p3" as the builder of the tabs shell. Anyone tracing how the lobby screens recompose has to open the class to learn its role. I want this class to have a descriptive name that matches its job as the lobby shell's restart/content callback, with every reference and comment updated to match. Behaviour must stay exactly the same.

Today every restartable lobby composable here ends the same way. It calls `composer.endRestartGroup()`, and if the scope is non-null it registers `new p3(viewModel, changed, (byte) N)` as the update scope. N is a byte tag such as 26, 28, 29 or 30, and it probably selects which composable to re-invoke. The themed root also builds its content lambda with `new p3(viewModel)` inside `rememberComposableLambda(1827450129, ...)`. So one class does two jobs: it is the recompose callback for several screens, and it is the content body that builds the tabs shell. The Javadoc above LobbyScreen calls it "p3" as well, which tells a reader nothing.

The fix is a pure rename. I'm going with LobbyShellRestart because it covers both uses: it restarts lobby composables, and it builds the lobby shell content. I could split the class into one type per tag instead. That would change constructor shapes and the dispatch on the byte tag, which is more risk than a naming problem deserves. The tag values 30, 29, 26 and 28 and the constructor arguments stay as they are. The group keys such as -1471032930 and 1827450129, and the `changed` flags, stay untouched too. Changing any of those would alter how recomposition behaves.

Beyond this file, the class declaration itself has to be renamed, along with its file if it lives in its own. Other files probably construct `p3` as well, with other tag values, so I need a project-wide search for `p3` and have to update each hit. I must not touch unrelated identifiers that merely contain that substring. Both constructor overloads, the single-argument one and the three-argument one with the byte tag, have to survive the rename. The doc comments here get updated so they name the new class where they used to say p3.

Since behaviour shouldn't change, the main check is that the project compiles. After that, a UI test should confirm that LobbyScreen renders the title banner and tabs shell. It should also confirm that changing `viewModel.nightTheme` still recomposes the themed root. That pins down that the restart scopes still route through the correct tag.